The main screen's tests cover the list and the saving of unchecked packages, but not its two main actions. Nothing checks that pressing the kill button ends only the checked apps, updates the title with free memory and the kill count, and clears its progress dialog. Nothing checks the long-press menu on a single app either: its five choices, which act on the row that was pressed. I want tests that pin these behaviours down, so that later changes to the screen cannot quietly break killing or the per-app menu.

The screen has a kill button and a long-press menu per row, and neither has a test. The existing tests build the activity with a list holding Mail and Music, and check that the unselected-package preferences record Mail but not Music. Those fixtures are the right base for both new tests. The 512MB figure probably comes from memory info stubbed in the setup, and I still need to check that.

Killing runs on an AsyncTask, and under Robolectric's paused looper that work would not finish inside the test. Overriding the executor on ShadowPausedAsyncTask with Runnable::run makes the background part run inline. Idling the main looper then delivers the post-execute step. I prefer that to sleeping or polling, because the test stays deterministic. After the click, the shadow ActivityManager's last background package should be com.example.mail. Music is unchecked, so Mail is the only package killed, and therefore the last. The title should read "MEM: 512MB  1 killed". The progress dialog is a managed dialog with id 8. Robolectric's removeDialog forgets the dialog without dismissing it, so checking isShowing would mislead. Instead I assert that the last shown dialog id was 8 and that getDialogById(8) now returns null. The test needs to reach activity.activityManager, so I must confirm that field is visible to the test package.

For the long press, a helper keeps each case short. It calls the list's long-click listener for a row directly, takes the latest AlertDialog, and clicks a menu item through its shadow. It then idles the looper and asserts that the dialog is no longer showing, which covers the dismiss on every path. Calling the listener directly avoids relying on Robolectric to turn a touch into a long click, and a null view is fine because the listener probably only uses the position.

The cases I pin down are these. Choice 0 on Music kills Music, and the menu has exactly five entries. Choice 2 on Mail starts an activity in Mail's package. Choice 3 on Music opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.example.music". Choice 4 on Mail starts an intent whose data is "package:com.example.mail", probably the uninstall request. Choice 1 on Mail drops it from the list, leaving only Music. Using both rows matters, because a bug that always acted on row 0 would otherwise pass. Each getNextStartedActivity call consumes one intent, so the order of the checks follows the order of the clicks.

Apart from the imports, nothing outside the test file should need to change, provided the production code already behaves this way. If a check fails, it points at a real difference to look into, not at something to loosen in the test.